The product detail overview no longer compiles against the current price and image component views, and the discount label pulls its string from another module's resources. Update it so the overview builds again and keeps showing prices, the discount label and the product image as before.

Right now the overview assigns `pdp_overview_price.price`, `pdp_overview_regular_price.price` and `pdp_overview_image_component.product` as Kotlin properties. Those components now probably expose plain setter methods without a matching readable property, so property-assignment syntax fails to compile. The same breakage runs through other callers, such as the bundle item view and `AddToNowCartModal`, which switch to `setPrice`. I call `setPrice(...)` and `setProduct(...)` directly rather than adding getters to the components, because the components define their API and other callers already follow it. The "save" label's `save_X` string is referenced through the account module's fully qualified `R`. I switch it to this module's own `R`, assuming the resource resolves there. That still needs a check.

Behavior must not change. If `product.isDiscounted` is true, the view shows `product.price`, the `originalPrice` and "save N%" built from `model.discountPercentage`. If it is false, the view shows only the price and hides the regular price and the label. Tests should cover both branches and confirm that the image component still receives the product.